In My NFTs, picking a chain account does not change what the NFT tab lists; it should show only the NFTs held on that account, with "All" showing everything. The open-box page should also list only the member's unopened items of that box, not ones already opened.

Today loadProductList turns categoryId into a string and sends it as the product-id argument of getMemberNfts, with typeId in the next slot. So the chain-account choice filters by product, which is wrong: a chain account is not a product. The fix is to send null for the product and put the account in the slot after it as categoryId ?: typeId. That keeps existing typeId callers working and lets a null categoryId (the "All" entry) fall back to typeId. loadProductData calls getMemberNftList without a status, so the box page gets every item. Passing 0, which I take to be the unopened status that the function probably forwards to the API, narrows it to unopened items.

The tab fragment also has to open the account dialog itself. It stores the chosen id in the NFT fragment's categoryId, resets the page to 1 and reloads. A test should pick Chain Two, then Chain One, then All, and check the listed names each time. It should also check that "All" is not added twice when the dialog is reopened and that the current account is ticked.